In a reviewed group, when an admin hides a pending post from its menu in the review list, the server drops the post but it stays on screen until the list is reloaded, so the admin cannot tell the action worked. A hidden post should leave the list at once, as a kept post already does. The review list should also fill most of the screen.

Today the review list module reacts to a keep click by reloading around the post, removing the item at the event's position and notifying the adapter. Nothing in it listens for the outcome of a hide, so the hidden post lingers. I plan to subscribe to `PostHideResponseEvent` and remove the item locally. The response probably carries a post id rather than a list position, and positions can shift while the request is in flight. So I scan `items` for a matching `getPostId()`, using `TextUtils.equals` so null ids don't throw, remove the first match, notify and return. Reloading the whole list would also work, but it means another fetch, and the keep path already shows that local removal is the pattern here. A failed hide must leave the post in place, and a response for a post that is not in this list should do nothing. Both fall out of checking `event.success` and finding no match.

The test should pin both halves. After the post appears, `R.id.list_view` must be taller than 400 px on the 640 px test screen. Why the list is short today still needs a look, probably in its layout. After the two dialog clicks and the server's pending list going empty, the test should wait until "Frogs at dusk" is no longer visible.